The country icon in the country list item is clipped to a circle, but its outline border is drawn as a square. The border's corners stick out beyond the round image. The border should follow the circular outline so the icon looks like a clean ring-bordered circle.

In the country item composable, the image modifier is first clipped with RoundedCornerShapeKt.getCircleShape() to give roundedImage. That is then passed to BorderKt.border with a BorderStroke built from the country_item_image_border_width dimension and PhoenixColors.outline. The border's shape argument is RectangleShapeKt.getRectangleShape(). Border drawing uses its own shape argument, not the earlier clip, so the stroke is laid out as a square around the circular content. That mismatch is the visible defect.

The fix is to pass the same circle shape to the border call so the clip and the stroke agree. I keep the clip as it is. The border's shape alone decides where the stroke is drawn, so the two have to match. The width, colour and the AsyncImage call stay unchanged. A screenshot or UI check should confirm that the rendered border is a ring with no square corners around the country icon.